The worker support view model still depends on the old WorkerApi entry point and the community SupportResultCallback type. The other view models have moved to the shared API repository and callback dispatcher. The support submission should use the same ones, so the codebase has a single way to reach the backend and deliver results.

Right now WorkerSupportViewModel.submit takes a SwitchFunction and a SupportResultCallback, calls WorkerApi.getDefault(), and builds an empty HashMap. Per its comment, it hands both callbacks to the response callback and reports nothing itself. HomeViewModel and OrderToWrittenOffVM are moving to ApiRepository.getInstance(), and another file switches its import to callback.CallbackDispatcher. The support path needs the same switch so the old WorkerApi and community types can be retired. I'll replace the WorkerApi.getDefault() call with ApiRepository.getInstance() and change the callback parameter type to callback.CallbackDispatcher.

submit overrides a method in SupportViewModel, so the base signature probably needs the same parameter type. Every caller that passes a SupportResultCallback still needs a look. The empty parameter map and the pass-through of both callbacks stay as they are.

A test should check that submit sends an empty map through the repository. It should also check that the dispatcher reaches the response handler unchanged.